The nested response classes in our generated query models share field shapes across queries: thumbnail links with crop info and a picture, and crop values with a ratio and URL. No type describes those fields alone, so shared code must take each concrete class or a wide base interface. Each such class should expose a small interface of exactly its own getters, without changing its data or behaviour.

Today CoremediaImageThumbnailLink implements ThumbnailLink, ContentReference and Clip, and both Value and PictureCropInfoValue implement CropInfoValue. None of these is a contract built from the class's own getters. For each class I will declare a nested interface beside it that lists the getters it overrides. The image link gets getCropInfo returning a raw List and getPicture returning Object. The two crop values get getRatio and getUrl as String. I use raw List and Object because that is how the fields are held, so the existing getters satisfy the interface unchanged. The image link keeps its three interfaces and adds the new one. The two crop values take the new interface in place of CropInfoValue. That swap needs a check of every caller or adapter that treats them as CropInfoValue before I commit to it. Sibling generated queries get the same treatment.

Nullability does not change: cropInfo stays required, while picture, ratio and url may be null. A test should show that each instance is assignable to its new interface. It should also show that the interface getters return the same values, nulls included. Finally it should confirm that equals, hashCode and toString are untouched, including the "Value(...)" text PictureCropInfoValue prints.